The player event task's fallback branch still treats its target as the old feed list presenter. Now that the feed list is backed by the feed list view model, that event must reach that target and still write the stored entry back to the database.

In `PlayerEventTask`'s default branch I currently cast `target` to `EntryListPresenter` and reach the database through `holder.repository.database`, then call `itemDao().updateItem(action)` inside a try that swallows every exception. The cast sits outside that try. If the target is now a `FeedListViewModel`, the cast would throw a `ClassCastException` out of `run()` rather than being ignored like a failed update. So I cast to `FeedListViewModel` and go through its `appComponent.database`. I keep the `AppDatabase` cast and the silent catch, since a failed item update is meant to be ignored.

`updateItem(int)` on `ItemDao` should write the entry with that id back through `updateAll` of `getById`. That mirrors what `MediaTaskRunner` does through the app component's `saveItems` and `getItem`. I still need to confirm that `FeedListViewModel` exposes `appComponent` with a `database` field that this code can reach. A test should hand the task a `FeedListViewModel` target and check that `updateItem` runs with the task's value without throwing.